The info-screen tests (MyInfoTest, TitlePictureTest, CheckInTest, SuggestTest) rely on their own helper class for signing in, tapping, answering the picture picker, returning results and reading server state. This duplicates the shared Screens and Backend test support. The tests should use the shared support instead, so all suites drive screens and read server state in one consistent way.

Right now MyInfoTest signs in, taps the picture item and answers the picker through OldInfoScreens. It is already half on the shared support, because it launches the activity with Screens.launch. The sibling tests do the same, and CheckInTest and SuggestTest also read server state through OldInfoScreens.server(). I want every test moved to Screens.signIn, Screens.tap, Screens.answerPicker and Screens.returnResult. Server state should come from Backend.server().state(). OldInfoScreens then keeps only the data helpers these tests still use, such as myInfo() and stored().

The shared sign-in takes the landing activity, so these tests pass TabMainActivity and import it. The old answerPicker probably also waited for the upload to finish. The shared version probably doesn't, so I follow each picker answer with Screens.waitForProgress(). That matters here: the test presses back right after picking and then checks the result intent for the uploaded picture. If it didn't wait, the back press could race the upload.

The assertions stay the same. The ID and phone text are checked, and the head picture is expected to come back in the "myinfo" result extra. What changes is how the screens are driven.